Several helper methods in SoulSdk are hard to read because their local names say the wrong thing. The version-code getter stores its result in a variable called a version name. The SHA1 and MD5 signature getters return a value called error info even though it holds the fingerprint. The MD5 hex routine uses opaque names and a loop that only stops through an explicit break. The JSON-to-Bundle conversion copies the key into a second variable for no reason. This code should say what it does while returning exactly the same values, so future readers are not misled.

Today `getVersionCode` starts a local `versionName` at 1, overwrites it with `versionCode` from the package info, and returns it. If the lookup throws, it logs under "VersionInfo" and returns 1. The existing comment has to warn that the variable holds a code and not a name, which shows the name is the problem. `getSha1` and `getMd5` each keep a local `errorInfo` that starts empty, take the first signing signature, hash it, and return the result. On `NameNotFoundException` they print the stack trace and return the empty string. Nothing in that value is error information. It is the certificate fingerprint or an empty string.

`encryptionMD5` takes `paramArrayOfByte`, fills `localStringBuffer`, and walks `arrayOfByte1` with `for (int j = 0; ; ++j)` plus `if (j >= arrayOfByte1.length) break;`. The comment explains that this is just `j < length`. Where these names came from is unclear, but they tell a reader nothing. I will rename them to `data`, `hexString` and `digest`, and put the bound in the loop header so the first comment sentence is no longer needed. The masking and zero-padding comment stays because it still describes real behaviour: 10 gives "0a" and -1 gives "ff". The note that an unavailable MD5 algorithm yields an empty string also stays true, since the buffer is still empty in that path.

In the JSON-to-Bundle loop, `rawKey` is read from the iterator and then copied into `key` with no transformation. Numbers go through a temporary `doubleValue`. I will read straight into `key` and inline the double conversion. The type dispatch order (Boolean, Number, String, JSONObject, and the branches after those) stays as it is.

I am keeping this to renames and equivalent rewrites, not a wider cleanup. For example, I could unify exception handling: `getVersionCode` catches `Exception` while the fingerprint getters catch only `NameNotFoundException`. I could also switch `StringBuffer` to a builder or use a formatting helper for the hex output. Each of those is a separate decision that could change what callers see, or at least needs its own review. Renaming alone cannot change results, so the JS or native side that calls these static methods is unaffected. The public signatures of `getVersionCode`, `getSha1`, `getMd5` and `encryptionMD5` keep their names and types. Only the parameter name of `encryptionMD5` changes, and Java callers do not depend on it.

Edge cases to keep intact: an empty input array to `encryptionMD5` still yields the 32-character digest of empty input, because the loop runs over the digest, not the input. A digest byte whose value is below 16 must still be padded to two characters. The empty-string fallback in both fingerprint getters must survive. `encryptionSha1` follows the same pattern and probably deserves the same treatment, but its body still needs a look before I assume it matches. The same kind of naming cleanup is happening in the ad, HTTP and remote-config classes, so this file should read consistently with them.

A test should pin the MD5 hex of a fixed byte array against a known value, including a byte that needs zero-padding. It should also check that the output length is 32 lowercase hex characters. For the Bundle conversion, a JSON object with a boolean, an integer, a fractional number and a string should come out as a boolean, two doubles and a string under the same keys. The version and fingerprint getters depend on the activity, so a device-level check that they return the same values before and after is enough.